Opening an album from the albums list, or starting the "add photos" picker from an album, leads nowhere today, because the navigation host has no content for those destinations. Users should be able to see an album's contents and pick photos to add to it.

RouteContent switches on the route kind and draws each destination's screen. It handles ALBUMS by casting to AlbumsRoute and passing its shared flag, and SETTINGS by calling SettingsScreen.compose. It has no case for an album's own route or for the picker route, so those kinds probably fall through with nothing drawn. The album screen composable and its server reads now exist. The remaining step is to map the kinds to them: ALBUM casts to AlbumRoute and passes its id to AlbumScreen.albumScreen, and PICK_ASSETS casts to PickAssetsRoute and passes albumId to AlbumScreen.pickAssetsScreen.

I pass only the ids instead of the route objects. That matches the ALBUMS case and keeps the screens' signatures free of navigation types. The enum constants ALBUM and PICK_ASSETS and the AlbumRoute class have to exist in the nav package, and that still needs a check. A test should push each route and confirm its screen appears with the right id. It should also confirm that a bad album id shows the screen's retry state and not a blank screen.